Several payment problems at the point of sale. When a ticket is paid partly in dollars and partly with online credit (CREDITO-ON2), the credit share comes out wrong, so the discount on the ticket lines is wrong. The running total for a payment concept also counts earlier rows wrongly. A second gift card cannot be added to the same ticket. Valid card numbers containing "-000" are rejected. A voucher that does not exist can still pay with the balance of the voucher looked up before it. Failures while looking things up are silently ignored. Each should behave correctly and report errors.

Right now the loop that splits the already-entered payments into dblCredito and dblOtros multiplies PYMVENT22_IMPORTE by PYMVENT22_CAMBIO. The scenario I care about is two dollars at a rate of 9 plus 27 on online credit against a ticket of 45. If the dollar row stores 18 as its importe, multiplying again by the rate inflates "otros" and shifts the credit percentage. The expected detail discount of 27 and total of 18 only work out if the importe is summed as is. So I am treating the stored importe as already in local currency. Multiplying it by the rate again is the bug. Both accumulators should just add the importe. The method that sums the rows for the current concept (dblReto) has the same double application, this time of getPorcentaje() on rows already stored. The stored rows should be added plainly, and only the new amount in txtCambioCliente gets the percentage.

The duplicate-concept check has a logic hole. The first condition rejects anything whose socsyst10_codigo_ext1 is not "VALE". That includes "REGALO", so the gift-card branch can never run, and any second gift card is refused with "El Concepto de Pago ya existe". I want REGALO excluded from that first test as well. The gift-card message should only appear when a row with the same pymvent22_notas, meaning the same card code, already exists. A different card then falls through the rest of the chain and is accepted, just as distinct vouchers are.

getValidaTarjeta rejects any value containing "-000" anywhere. That blocks legitimate numbers where "-000" is followed by other digits. The intent is probably to reject an empty suffix, so I will check endsWith("-000") instead. The "0000" rule stays as it is. That change applies only to the suffix rule.

For vouchers and gift cards, doBuscaTicketVale and doBuscaTicketRegalo only assign dblDevolucionesORegalos when a match is found. After a successful lookup, a later lookup of a code that does not exist leaves the old balance in place, and the payment goes through on someone else's balance. Resetting the field to zero at the start of each search fixes this at its source. I prefer that to clearing it in callers, since each search should define the balance on its own.

Several catch blocks swallow exceptions or only print to the console, so the cashier sees nothing when a query or parse fails. Examples are a non-numeric voucher code hitting Integer.parseInt, and the block that ends by nudging the splTabProductos divider. I will route these through objPymVent10.showDialog with distinct codes (221 for the gift-card search, 222 for the voucher search, 223 and 224 for the other two) so each failure can be told apart. In the handler where the cursor may have been set busy on cboCambio, I also need to turn it off before showing the dialog, or the UI stays in the wait state.

Tests should pin down two things. First, the mixed dollars-plus-online-credit case, asserting the detail row's PYMVENT21_DESCUENTOS and PYMVENT21_TOTAL come out at 27 and 18. Second, looking up a valid voucher and then a nonexistent code, then typing an amount, should add no payment row. It would also be good to cover two different gift cards on one ticket being accepted while the same card twice is refused, and a card number with "-000" in the middle passing validation.